Every layout call site tests the composer with the flag `composerImpl.S`: once to choose between `createNode` and `useNode`, and once to decide whether to write the composite key hash. Nothing in the name says what the flag means. Readers have to rely on nearby comments to learn that it marks a pass that builds new nodes, not one that reuses existing ones.

The flag should have a name that says the composer is inserting, used the same way at every call site in every affected file. Composition and recomposition must behave exactly as they do now.

The same node-emitting sequence appears many times here: in `RoundIconButton`, `CourseRow`, `CourseList`, `SpacedColumn`, `EmptyStateView`, `TermProgressCard`, `MessageInputRow` and `ChatInputBar`. Several functions emit nested nodes, so it appears more than once in some of them. Each copy calls `startReusableNode()` and then branches on `composerImpl.S`. When `S` is true it calls `createNode(nodeFactory)`; otherwise it calls `useNode()`. The policy and locals are then set through `c0.b_2.A`. The composite key hash goes through `w_2.v` only when `S` is true or `rememberedValue()` differs from the hash. The modifier is applied last.

The logic is fine, but it is hard to read. `S` is a one-letter property, and the only thing that explains it is a comment such as "When S is set, the node comes from nodeFactory". The property is really asking whether the composer is inserting fresh content in this pass. I want the name at the call site to say that, so the two `if` conditions explain themselves.

I could leave `S` alone and add more comments, or bind a local `val inserting = composerImpl.S` at the top of each function. Comments already exist and have not helped much. A per-function local would repeat the alias in a dozen places. It would also freeze the value at one point. Some of these functions read the flag again after starting nested nodes, so a frozen copy could quietly change the meaning. The cleaner fix is to give the composer property itself the readable name, `inserting`, and read it directly at each check, as the code does now. Every place that checks the flag then reads `composerImpl.inserting`. The surrounding calls keep their current names and order.

The behaviour must not change at all. The renamed property has to be the exact same flag, read live at each check. Nested nodes in `CourseList`, `EmptyStateView`, `TermProgressCard` and `MessageInputRow` reuse `nodeFactory`, `setPolicy`, `setLocals`, `setHash` and `setModifier` from the outer node. Only the condition text changes, so those shared values keep working as before.

Some comments now name things the code no longer calls that way. The note in `RoundIconButton` still talks about `S`, `k0()`, `a0()` and `p(true)`. One comment in the login header still mentions `S` and `K()`. These probably need a look so they match `inserting`, `useNode`, `startReusableNode` and `rememberedValue`.

This is not only a local edit. The same pattern appears in other files, including `ChatItemLayout`, `LoginHeaderComposable`, `PaddedBox`, `AvatarBoxContent`, `SummaryLambda`, `PercentLambda` and `ReviewContentLambda`, and probably more. All of them must switch at the same time, or the build breaks wherever `S` is still referenced. The composer class itself has to expose the property under the new name. I still need to check whether anything else reads `S` before I drop the old name.

A test should pin down both branches. On the first composition of any of these composables, each node should come from the factory, and the key hash should be written. On a recomposition with the same hash, `useNode` should be taken and no hash write should happen. When the hash changes while nodes are reused, the write should happen. If these pass unchanged before and after the rename, the rename has kept the behaviour.